When the app's dictionaries folder does not exist, for example on a fresh install or after it has been deleted, the dictionary download screen does not list the server's dictionaries. It should still show what is available to download, so a user can get their first dictionary.

In onCreate, DictionaryLoadActivitypink reads installedFiles from File.list() on the dictionaries folder under AppPaths.filesDirPath. The existing comment already notes that list() returns null when the folder is missing, and that both the loop over installedFiles and onDictionaryNamesLoaded need an array. With no folder, the screen never reaches the point of listing the server's names. The download tasks also write into that folder, so a missing folder hurts later too. Rather than guard against null in every place installedFiles is used, I'll create the folder with mkdirs() just before listing it. That gives an empty array and a place for downloads. I'll also update the comment to say so.

The test will delete English.txt and then the folder, build the activity, and wait for the list to fill. It then checks that both rows read "French:false German:false", meaning two server dictionaries, neither installed.